When a floor map fails to load in the View Map screen, the loading spinner stays up indefinitely and the user gets no explanation. Instead the spinner should close and a short message should say the map could not be loaded, so the screen stays usable.

In ViewMapFragment, the floor map is loaded through an image target whose success callback sets the bitmap, updates mFloorTextView to "Floor " plus the selected number, and dismisses progressHUD. Nothing reacts when the load fails, so if the server lacks the image for a floor the HUD shown before the load is never dismissed and the user is stuck behind it. The fix is to override onLoadFailed on the same target. It dismisses progressHUD and shows the toast "The map could not be loaded." through commonUtils, and its signature needs the Drawable import. On failure the floor label is left untouched, so it probably still names the floor whose map is on screen.

The same gap exists in NavigateFragment, ViewOnMapDialogFragment and RouteActivity's AsyncTask, and I am giving them the same message. A test should point one floor's map URL at a missing image, then pick that floor in Navigate and in View Map. It should check that a toast appears each time and that the latest dialog is no longer showing.